The app picker's search field and other callers have no shared helpers yet. They need three things: a way to draw a basic text field bound to a name-input state, a call that raises Kotlin's index-overflow error, and a way to split a list into fixed-size chunks. Without these, the new search and grid code can't be wired up.

Today CollectionUtils is a thin layer of static wrappers over Kotlin's standard library, such as asList over ArraysKt. New UI code is arriving: a search field whose decoration draws a "Buscar app" placeholder while the text is empty, plus code that lays items out in rows. It needs a text-field entry point, throwIndexOverflow, and chunked. I'll follow the existing pattern. Each helper just delegates, to TextFields.textField and to CollectionsKt. I won't reimplement the logic here, because the other wrappers don't either, and matching Kotlin's behaviour exactly matters more than avoiding the dependency.

Three details need care. Kotlin's chunked takes the list first and the size second, but this wrapper takes size first, so the order must be swapped when calling through. The result is cast to ArrayList. That relies on Kotlin returning one, which I should confirm, since a different list type would cause a ClassCastException. The textField wrapper passes every argument, including changed and defaults, through unchanged.

A test should check that chunked(2, [1,2,3]) gives [[1,2],[3]], with a shorter last chunk. It should also check that throwIndexOverflow throws ArithmeticException.